ImageAlert still goes through the old DialogUtil helper to close itself, but the project's shared dismiss helper is DialogUtils. The alert should use that helper, so the image alert builds cleanly and either button reliably closes it before the listener hears about the click.

Today dispatchPositive and dispatchNegative each call DialogUtil.dismiss(this) first and only then forward the click to the listener, if one is set. The order is already correct. The problem is the name: the shared helper is probably DialogUtils now, so the import and both call sites need to point at it. I'm keeping the order exactly as it is, dismiss first and listener second, so a listener that checks isShowing() or opens another dialog finds this one already closed. I'll check that DialogUtils.dismiss accepts a Dialog the same way and tolerates being called on a dialog that isn't showing. Nothing else in the dispatch logic changes, and a null listener still just dismisses.

The button wiring lives in ImageAlertPositiveClickListener and ImageAlertNegativeClickListener, which call dispatchPositive and dispatchNegative, so those methods stay package-visible and final. The test should show the alert, check the positive label reads "Clean", click it, and assert two things: the alert is no longer showing, and it was already closed when onPositive ran.